The flash-sale ("panic buy") countdown on the home screen freezes whenever the home fragment is stopped, for example when the user opens another page or sends the app to the background. On return it picks up from the frozen value, so it shows more time left than is real and drifts further behind the server's round schedule with every pause. Until the home data is reloaded, users see a wrong remaining time. When the screen comes back, the countdown should show the correct remaining time, including any rounds that finished while it was paused.

Right now the stop path only calls `mAd.stopTime()` and `mHandler.removeMessages(MSG_PANIC_TIME)`. The start path removes the message and, if `mPanicView` is visible, posts it again after 1000 ms. `mPanicLeft` and `mPanicInterval` are seeded from `getmPanicprodTime()` when home data arrives. Nothing records how long the countdown sat idle, so every pause is silently lost. Reloading home data would fix the number, but that is a network round trip just to correct a clock we can work out locally.

My plan is to store `SystemClock.elapsedRealtime()` in `mPanicStopTime` when the fragment stops. I use that clock because it is monotonic and keeps counting during device sleep, unlike wall-clock time. I only set it if it is still 0, so a second stop call does not push the reference forward. On start, before re-posting the tick, I turn the gap into whole seconds, advance the countdown by that amount and clear the field. Truncating to whole seconds can lose less than a second per pause, which is acceptable. When fresh home data arrives, `mPanicStopTime` must go back to 0 so the server's new `left` value is not reduced by a stale gap.

The advance logic follows the field comment: when the left value reaches 0, the next round starts at `interval`. If the gap fits within `mPanicLeft`, I just subtract it. Otherwise, when `mPanicInterval > 0`, I use up `mPanicLeft + 1` seconds to reach the first rollover. I then treat each later round as `interval + 1` ticks and take the remainder. This assumes the handler's tick really spends one second at 0 before resetting, and I still need to check that. With no interval, the countdown clamps to 0. Afterwards I call `showPanicTime()`. Tests should cover a gap shorter than left, exactly equal to left, spanning several rounds, interval 0, and a data refresh arriving while stopped.